The composites import has no test for a newly created index whose rows in one file carry different dates. That case can go wrong in two ways. The credit curve built for the older row may lose its entry in the saved "default" pricer config. It may also be built on a discount curve picked by that row's own date, rather than the latest zero curve up to the file's last date. I want this covered in the existing index-quotes test, so a regression in either the saved mapping or the base-curve choice fails the build.

The existing test runs the composites processor on the sample files and checks that a regenerated probability curve keeps its id, that survival moves, and that there are two CDS-index curve underlyings. Every row in that run has the same date, so nothing covers an index created from a file with two dates. That is where I would expect trouble. The first row's curve is created, mapped and saved, and then the next row's date may overwrite the config or send the base-curve lookup to another date.

I'll build the scenario from the samples rather than add new fixture files. First I take the zero curve with id 20, re-date it to 2026-12-16 and save it, so the latest discount curve sits on the last row's date. Next I copy indexannex5.xml, change RED code 2I65BYAA1 to 2I65BYAA9 and the name CDX.NA.IG.41 to CDX.NA.IG.41B, and run MarkITIndexProcessor with version 5 and URL loading off. That gives a brand-new index. Then I copy indexcomposites.xml with the same RED swap, and move only the first "2026-12-16</Date>" to 2026-12-15 using replaceFirst. The file's first row is now a day older than the one after it.

I reuse the composites argument array. I point slot 11 at the new file, set slot 9 to "true" and set the last slot to "Create", so the processor creates curves for the unknown index. Slot 9 takes over a position whose exact meaning I should confirm against the processor's argument parsing. I also need imports for JDatetime and CurveZero.

The assertions pin two things. I look up the definition for CDX.NA.IG.41B.5Y and the probability curve by currency USD and name CDX.NA.IG.41B.5YUSD, then re-read the pricer config from the "default" pricing environment, not the stale local copy. The config's PROB/Basket id for the definition's reference entity must equal that curve's id. The curve's _baseCurve, read by reflection through the existing field helper, must be dated 2026-12-16. If the curve is built from the 2026-12-15 row's date alone, the lookup would probably land on an older zero curve, and this check catches that.